The field injector for LinkPageWebFragment takes its lazily provided dependencies through a wrapper type called Sc.a_2, which has an unclear name. This covers the auth repository, cookie store, data manager, push updater, file chooser, the JS bridges, the Kakao use case, the Play Store launcher, the scroll-inject use case, the device environment and the web JS interface. Nothing in the signatures says what the wrapper means. Please make these setters take Dagger's standard lazy wrapper, so readers and the DI wiring see ordinary Dagger types. This should match the related providers and injectors in the same package, and behaviour must stay the same.

Right now each of these inject methods in WebFragmentFieldInjector takes a fragment and an Sc.a_2 of some dependency. It assigns that wrapper straight to the matching field on LinkPageWebFragment, such as authRepositoryProvider, cookieHelperProvider, dataManagerProvider and webJsInterfaceProvider. None of the methods unwrap anything. They only store the holder, so the fragment resolves each dependency on first use. The trouble is only the type. Sc.a_2 has an unclear name and no meaning visible here. Nearby code already uses dagger.Lazy for the same idea: FeedRepositoryProvider and WebRepositoryProvider now take Lazy of ServerMode, and MakerFragmentFieldInjector stores a Lazy of SocialLogin.

The fix is to import dagger.Lazy and change every wrapper parameter to it. That covers the ten setters in the first block plus injectUrlResolver and injectLinkHandler. Bodies stay as plain assignments. I'm choosing dagger.Lazy over javax.inject.Provider on purpose. These are memoized, deferred dependencies, and the field names only say "Provider" by habit. Switching to Provider would change the semantics, so each get() would build a new instance where today one is kept. kotlin.Lazy is also out. WebCallbackInjector uses it for the WebView holder, but that value is not something Dagger injects here.

Other code has to follow. The fields on LinkPageWebFragment must be typed as dagger.Lazy of the same types, or the assignments won't compile. That class probably needs editing, and I'll check it. The generated or hand-written members injector that calls these static setters must also pass Dagger Lazy instances, probably through DoubleCheck.lazy or something like it. I'll look for every caller of these setters. Some setters in this file take the fragment plus a plain value and aren't in this set. I'll look over them so that none is left mid-way on the old wrapper.

Edge cases are few because the bodies don't change. Null handling is what it was before, since nothing here checks or unwraps. Each setter must keep storing the wrapper itself and never call get() at inject time. Calling get() would force eager construction of things like the Kakao use case or the payment bridge before the fragment is ready. Several method names don't match the field they set. For example, injectAnalytics sets investJsInterfaceProvider and injectEventBus sets kakaoUseCaseProvider. Renaming them would break callers, so I'll keep that separate from this type change.

A test should pin down two things. First, for each setter, the field afterwards holds exactly the Lazy instance passed in, compared by identity. Second, that instance's get() has not been called. A counting fake Lazy makes that easy. Beyond that, the real check is that the Dagger graph still compiles. The fragment should still resolve its bridges and repositories lazily when it runs.